The recharge history screen has no test coverage, so nothing catches it if it breaks. A signed-in user who opens recharge history should not be sent to a login page. The page should list the order they just placed, and tapping the bar at the bottom should take them to choosing a recharge mode. I want this end-to-end path checked against the local test server, the same way the existing recharge tests are. A regression here would hide a user's own orders or block them from topping up again.

The existing tests in RechargeTest cover the payment side. They start a recharge through RechargeManager, wait for the result, and check the result code and the balance from BalanceUtils. They all run against the local server that LocalServerScreenTest provides. Nothing covers what the user sees afterwards in recharge history, even though that screen has its own behaviour. It has to decide whether to ask for login, load a web page for the current account, and offer a bar that leads back into recharging.

For the history to contain something I can assert on, I need a real order on the local server. I plan to sign in through AccountSyncer with an Alipay-style account (login type 2 and a fixed open id). Then I turn request encryption off with RequestParamBuilder.setEncryptOn(false) so the local server can read the parameters. Then I create an order with PayInfoFetcher.fetchPayInfo and keep its order id. Using the real fetcher, and not a hard-coded id, ties the assertion to an order that belongs to this user.

Robolectric's WebView does not render anything, so I can't read list items from the view. What I can get is the last loaded URL from the shadow of the WebView inside the BrowserView with id browser_view. I fetch that URL myself with a plain URL stream and check that the body contains "订单 " followed by the order id. That checks both parts of the contract: the screen builds a URL that points at the user's history, and the server answers with their order in it.

The login edge case needs care. I launch the history through RechargeHistoryActivity.start from a plain caller activity, then build the activity from the intent it started. The claim is that a signed-in user gets no login page on top of the history, so I check that the application has no next started activity. Last, I click bottom_view_container and expect the next activity started from history to be RechargeModeActivity.

Other things need a look alongside this. FeedBackActivity currently gets its URL from ApiUrls in the com.mivatec.feature package, the same package as the test base class. App code probably should not depend on that package, so the feedback address moves to a small app-side config that reads EnvManager's "feedback" web URL. AccountInvalidTipActivity's call to the account manager's login becomes loginWithListener. I still have to check the other callers of that login method so they all match.